On the complaint/advice form, the resource value field shows the unit taken from the stored community, but tapping it does nothing. An owner who has no stored community, or who wants to file about a different unit, cannot choose one, so submit is always refused. Tapping the field should let the owner pick a unit. Also, the submit button should come back after a failed add-work-order request.

Right now `ComplaintAdviceAddAty` fills `selectResourceBody` only from the `CommunityBody` in `DataStorage`. If that is null, the field stays null and the submit path stops at its first check. The click switch handles only `btn_submit`, so `tv_resource_value` has no action. I'll add a `tv_resource_value` case that opens `SelectResourceValueDialog` and, in its callback, sets `selectResourceBody` and writes `bean.resourceName` into the field. This is the same thing I'm doing in `ReportRepairAddAty`, so both forms behave alike. I need to make sure `tv_resource_value` is in this class's `@OnClick` ids, or the case never fires. The comments that say the value stays null until a stored community is found also need to mention picking.

`onHttpFailure` checks `response.url().contains("")`. That is always true, so any failure re-enables `btn_submit`. I'll match on `ownerAddWorkOrder` so the button comes back only when the submission itself fails. A test should tap the field, walk the dialog, check that the shown text matches the pick, and then submit. It should check that the stored order carries the picked `housResourcesId`.